In a device time zone west of UTC, dates come out one day early. The date headers in the task list name the day before the one the records belong to; for example, yesterday's group is headed with the day before yesterday. The custom range chip in the report has the same problem: after picking the last seven days, both its ends read a day earlier than what was picked. Headers and the chip should name the days the user actually worked on or picked, whatever the device's zone, with tests that cover a zone west of UTC.

Both labels use `DateFormat.getDateInstance`, which formats a millisecond instant in the device's default zone. The instants themselves are UTC midnights. The picker hands back selections as UTC midnights, and the record timestamps behind the list headers are stored at UTC offset, probably through the same `ZoneOffset.UTC` conversion that `TaskDays.millis` and `clock` use. East of UTC, a UTC midnight is still the same calendar day locally, so nothing shows. West of UTC, it is the evening of the previous day, and the label slips back by one. The fix is to give each formatter a UTC zone in `TasksItemDateView` and `ReportFragment`, not to move the instants. The day arithmetic around them, such as the comment about adding one day to the picker's finish, already assumes UTC midnights.

The existing tests missed this because `TaskDays.header` builds its expected text the same way: `DateFormat` over `millis(at(...))` in the device zone. The expectation shifts exactly as the app does, so the two always agree. I will build the expected text from the `LocalDateTime` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)`, which has no zone to apply. The report test gets a matching MEDIUM helper, and `java.text.DateFormat` can go from the test imports.

Tests also need a zone where the bug actually shows. I will add `TaskDays.west()`, sitting next to the existing pinning helper, so that `unpin` still restores the zone. It picks a negative offset from the current UTC hour so that local time lands between 10:00 and 22:59. When the UTC hour is 10 or less, it uses -h-2, which puts local time at 22:00 on the previous day. Otherwise it uses -1. New tests launch in that zone and check two things: yesterday's header above a one-hour record reads the right day, and the custom chip reads from seven days ago to one day ago.